The bundled smart sensor logging layer now needs a numeric space ID, but the activity's default value is a non-numeric placeholder. Any event or view beacon built from it would fail to parse. The default should be a parseable number so builds run out of the box.

The activity defines SMARTSENSOR_SPACEID as the text placeholder "YOUR_SMARTSENSOR_SPACE_ID". The new yssens package expects a numeric space ID. YSSensBeaconer documents spaceId as numeric, and both doEventBeacon and doViewBeacon call Long.valueOf(spaceId). If this constant is what gets passed into the beaconer, which is probably the case, every beacon would throw a NumberFormatException. That would turn a harmless placeholder into a runtime crash on the first logged event.

I'm changing the default to "0". It stays a String, so no caller's signature changes, and it parses cleanly as a long. I prefer this to wrapping the parse in a try/catch inside the SDK, because a real ID should still be numeric and a bad one should stay visible. I still need to check the other placeholders, such as SMARTBEAT_APIKEY, and any other place that reads the space ID. A test should confirm that an event beacon with the default ID completes without throwing.